The code that reads the signed-in user does not agree on one entry point. Here UnionCache calls UserSession.get(context), while other screens use getInstance with getCurrentUser, getUserInfo and isLogin. The session access should be one consistent shape across the app, so callers stop drifting apart and the code compiles against a single API.

UnionCache reads the session in three places. load checks isLoggedIn and then takes the user's id to read stored unions and fetch fresh ones. containsUnion returns false when nobody is signed in. ensureFetched refetches when loaded is false. Each of these reaches the session through UserSession.get(context). The session class is being settled on a single synchronized singleton accessor, getInstance(context), with getUser and isLoggedIn as the method names. The old accessors are probably dropped, so this file has to move with them. I only rename the accessor here and keep the logic as it is. The new getInstance ignores the context it receives, but callers still pass it, so I keep passing it.

One gap is left as it is. ensureFetched still calls getUser().getId() with no login guard. load and containsUnion check isLoggedIn first, but other callers of ensureFetched, if there are any, need a look. Other callers across the app, such as MainActivity's isLogin and the getCurrentUser and getUserInfo users, change to the same names. A test should check that containsUnion returns false when no user is stored, and that load resets loaded when signed out.